The user and group save actions, and related import and rule actions, pass bare numbers to shared APIs. They use 60 and 52 as action modes when building field XML, 1 for display, -3 and -4 as component types, and -99700 as the placeholder error code. They also carry casts that do nothing. A reader has to look up each number, and changing a value means hunting through every action. The maintainer wants these call sites to say what they mean through the existing named meanings, with no change in behaviour.

In UserSaveAction, a new user calls pb.parseForEngine(60, 0) and an update calls parseForEngine(52, uidNumber). The catch block wraps failures in a PresentationException with -99700. The FnctActnMsk put wraps String.valueOf in a redundant (String) cast, and getMessage on the resources gets one too. GroupSaveAction and the import actions repeat the same numbers, plus 1 for parseForDisplay and -3L/-4L for the ProfileBuilder component type. None of this is wrong at runtime. It is just opaque.

I'll swap each literal for the named constant that carries the same value. That means ProfileBuilder.ACTION_MODE_NEWUSERGROUPSAVE for 60, ACTION_MODE_UPDATE_SAVE for 52, ACTION_MODE_NEW_DISPLAY for 1, ComponentDefinitionTypes.USER and GROUP for the type IDs, and PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE for -99700. I prefer the existing constants over local private finals. Constants on the owning classes keep one source of truth across every action. Each name's value must be checked to equal the literal it replaces, or save and display modes would quietly change. The casts go only where the method already returns the target type, such as getCallDataBean, getParameter, String.valueOf and getControl. The (String) on genericForm.getValue stays because that return type needs it.

I'm leaving errorCodeKey == "error.user.profile_incomplete" as it is. It compares references, not contents, but changing it would change behaviour and fall outside this cleanup. Files that use the new ComponentDefinitionTypes references need the ComponentDefinitionTypes import. A test should pin down that the field XML for a new user and for an update, and the thrown error code, match what they were before.